When the game is left and reopened quickly, or left again before its new drawing thread has started, the old drawing thread can keep running. A stop request must always end the loop, and the game must still resume and draw correctly afterwards.

Right now `run()` in `MainThread` sets `running = true` before entering the loop. The comment says this is so the loop starts even if `running` was cleared before the thread got going. That is exactly the failure. If the panel clears `running` between `start()` and the first line of `run()`, which a quick pause after resume can do, the thread overwrites the stop and loops forever alongside its replacement. So `run()` must stop setting `running`. The starter sets it before `start()`, and a later clear then sticks. I still need to check that every place that starts the thread really sets `running` first; otherwise the loop would never start. I prefer this to adding a second stop flag, because it keeps a single source of truth. `finished` is polled by another thread waiting for the loop to end, so it becomes `volatile`.

A test should turn the screen off during a round, then repeat pause and resume many times. Each time, the previous `MainThread` must join and be dead, and a new frame must still be drawn. The test should also pause again before the new thread runs, and check that the game then sits in PAUSED and can be resumed. Finally, a recreated surface must replace the thread cleanly.